The hand-written view binding classes look up child views through two in-house helpers, views.ViewFinder.find in some classes and lookup.ViewFinder.findChildViewById in others. They should all use the standard AndroidX ViewBinding lookup instead, so the bindings share one maintained dependency and stay consistent.

PromotionsBinding's bind method looks up promotion_empty_view and promotion_recyclerview with views.ViewFinder.find, assigning the result straight to a LinearLayout and a RecyclerView. If a lookup returns null, the code breaks out of the missingId block, presumably so the id can be reported in an exception message. Other bindings, such as EnvSelectionFragmentBinding and DashboardFragmentBinding, import lookup.ViewFinder instead and cast the result of findChildViewById. Two helpers for the same lookup is duplication I want to remove.

I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. Its result is assigned directly, without a cast, just as find's was, so PromotionsBinding keeps the same local types. The null checks and break missingId stay as they are. The same swap is needed in PackageDetailBinding, EditEmailCompleteBinding and the rest. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a layout with one id missing and confirm the missing id is still reported, and bind a complete layout and confirm it still succeeds.